When a song is picked from the offline list, the cut dialog's waveform stays empty, so there is nothing to see while choosing the slice to keep. The dialog should show the chosen song's waveform, as the default and online song dialogs should too. A file that can't be read should leave the song uncut, not crash the dialog.

In OfflineFragment, the play dialog finds its WaveformView from R.id.waveform but never hands it anything to draw. It sets the file name into the text view, remembers currentFilePath and wires the play/pause container, and that is all. SoundFile.create now reads an MP3's frames in plain Java, with a gain per frame, so the view can be fed by calling waveformView.setSoundFile with SoundFile.create(str, ...). I pass a SoundFileProgressListener bound to the fragment so loading progress is reported.

create throws IOException for a missing file or for one that holds no MP3 frames. I catch it and print the stack trace, so the dialog still opens and the song simply goes uncut. That means importing java.io.IOException. DefaultSongFragment and OnlineSongFragment need the same call in their dialogs. SoundFileTest already covers frame counts, cuts, and the exception on an unreadable file. A fragment test should check that the offline dialog's waveform ends up with a sound file after a song is chosen.